The Edna worker injector's API factory does not build because it gets its null check and its Provider type from the checkout package. I want it to compile against the standard injection types so the subscribers API can be created, and null results still fail fast.

Today createEdnaApi passes ApiModule.INSTANCE.create(tokenProvider) through Checks.checkNotNullFromProvides and casts the result to SubscriberApi. EdnaWorkerInjector is an abstract class that implements a Provider imported from app.checkout3. Both helpers come from the checkout package, which has nothing to do with Edna. The class probably fails to build because that package does not supply them in the form needed here. The null-checking helper and the provider interface this code expects are Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am switching to those and not writing local copies, so the method keeps the same meaning and no duplicate helpers spread through the codebase.

The behaviour stays the same. Nothing is cached, and a null from create still throws instead of being returned. Because the class is abstract, implementing javax.inject.Provider does not force a get() here. In the Koin module, PushDeviceServiceImpl stays commented out for a different reason, its worker dependency, so this fix alone does not bring that binding back. A test should check two things: createEdnaApi returns the object that create produced, and it throws when create yields null.